The activities that extend BaseCommonActivity each import a BaseFragment from a different package. GoodsSystemListSearchActivity uses app.resource.common.base.BaseFragment. Its createFragment override should return the same fragment base type that the shared activity base now expects, so the project compiles against one consistent fragment hierarchy.

GoodsSystemListSearchActivity only hosts a GoodsSystemSearchFragment. It does this by overriding createFragment from BaseCommonActivity, and that override is declared to return app.resource.common.base.BaseFragment. Across the sibling activities, the same method returns BaseFragment from several different packages: common.lib.core.base, app.resource.base, app.resource.common.base, app.resource.common.fragment and lib.common.core.base. The fragment base is being consolidated to lib.common.core.fragment.CommonBaseFragment, so this override has to return that type. Otherwise its return type no longer matches the parent's.

The fix is to change the import and the return type. The body stays the same. It still returns a new GoodsSystemSearchFragment, so GoodsSystemSearchFragment probably needs to extend CommonBaseFragment, and I still need to check that. There is no behavior to test here. The real check is that the module builds and that this screen still shows the search fragment.